In the foreground service, the decision whether to show the in-call caller ID overlay (WIC) and to fill it with search or contact details comes from the per-device settings handler. It should come from the host app's caller ID setting in the client config instead. That way the host app's choice decides whether caller ID appears during calls, and every call-handling path uses the same source.

Right now three places in LegacyForegroundService decide on WIC behaviour from `isWicEnabled()` on the settings object. In `onCallStarted` it is read through `SettingsHandler.getInstance(context)`. The post-populate path, for valid non-emergency numbers, reads `currentSettings.isWicEnabled()`, and so does `startSearchFromPostPopulate` when the number is a contact. `onCallStarted` also requires `clientConfig.getFeaturesConfig().isWicEnabled()`, so it already mixes two sources. The setting that should govern this is the host app's caller ID flag, `clientConfig.getHostAppConfig().isCallerIdEnabled()`. I'll replace each settings-based check with that call. In `onCallStarted` the features-config WIC flag stays as a second condition, because it is a separate feature switch and not a duplicate.

I'd rather not add a fallback to the old settings value. Two sources of truth are exactly what causes the WIC to show or not show without a clear reason. I still need to check that `clientConfig` and its host app config are initialised whenever these methods run, especially in the post-populate paths. I also need to check whether anything else still reads the settings-based WIC flag and expects it to control this. A test should pin down three cases. With caller ID enabled and the features flag on, the WIC is created. With caller ID disabled, no WIC is created and contact or search details are never posted to it, whatever the old settings value is. With caller ID enabled but the features flag off, `onCallStarted` still doesn't create the WIC.